The guide screen's binding declares the `videoView` field as the custom `MultiSampleVideo` player. The guide video is meant to be a plain Android `VideoView`, so the field type no longer matches the view the screen uses. The binding should expose `videoView` as a standard `VideoView`. That way, code driving guide playback gets the right type, and the lookup by `R.id.video_view` keeps working.

`FragmentGuideBinding` fills `videoView` by calling `getRoot().findViewById(R.id.video_view)` and assigns it to a field of type `com.fenvanix.ai.elnerel.view.video.MultiSampleVideo`. The generic `findViewById` infers its result from the field type. If the view with that id is a framework `VideoView`, the assignment fails with a cast error as soon as the binding is built. Probably the layout's `video_view` element has been switched to `android.widget.VideoView`, and the binding has to follow it. The related bindings in this change, such as `ActivityAiGroupSelectBinding`'s `tvCoinsConfirm`, follow the same pattern.

I am only changing the declared type, since the id and the lookup stay valid. Keeping the custom type and casting at each use would just move the failure elsewhere. Next I need to check where guide code calls `MultiSampleVideo`-specific methods on `videoView`. Those calls must move to `VideoView` APIs such as `setVideoURI` and `start`. A test should inflate the guide fragment and confirm that `videoView` is a non-null `VideoView`.